The click listener that serves the product dialogs in ProductsActivity and ProdTest is hard to follow and no longer fits the surrounding code. It refers to the dialog fragment, its dismiss call, the dialog holder, the navigation event and the index helper through names whose meaning is unclear. The Kotlin listeners that build these dialogs now pass a different holder type. The listener should accept the holder that its callers create and use the standard fragment, live-data and utility APIs. Tapping a button should still close the dialog and then carry out the same follow-up work.

Today ProductDialogClickListener takes an AlertDialogHolder, reads its value field and casts it to o_2, a type whose meaning is unclear. It calls a0() on that object only when the holder is filled. Variant 0 then works with the progress dialog of ProductsActivity. Every other variant sets the "swipe_dialog" preference when getSuccess() is true, looks up the current RunningTestClientView through helpers.ActiveTestLookup.getCurrentView, passes its index to IndexUtils.toIndex and emits the result on a LiveEvent. The listener is hard to read, and it can no longer be wired up, because the Kotlin callers in ProdTestToolbarClickListener and ProdTestNavigationClickListener now create a Ref.ObjectRef<DialogFragment?> and fill its element after show(). The sibling ProductsDialogClickListener is being moved to Ref.ObjectRef<?> in the same way, so this class should match it.

My plan is to type the holder field and the constructor parameter as Ref.ObjectRef<?>, read element, cast it to DialogFragment and call dismiss(). I keep the null check, because the callers create the holder before the fragment exists and fill it only after show. An early tap, or a holder that is never filled, must not crash. For the navigation branch I use SingleLiveEvent<Integer> and setValue, ActiveTestLookup.find from app.util, and ContentUtilsKt.intOrZero. The Kotlin listeners already import intOrZero from app.util, so the Java side should share that helper and not keep a separate index utility. I keep Object for first and second, with the casts chosen by variant, because the callers rely on that two-in-one constructor. Changing that contract would mean touching every call site for no gain here.

One behaviour needs care. With no current test view, the old code handed null to toIndex and left the result to that helper. intOrZero makes it explicit that 0 is emitted, and I will rewrite the comment to say so. I should still check how toIndex treated null, so that I know whether this changes the question ProdTest jumps to. The note about apply() writing in the background still holds and stays as it is. The variant 0 path after dismiss, which handles the progress dialog, keeps its existing logic.

Other code also needs attention. The Kotlin callers must pass a Ref.ObjectRef, and the navigation listener already imports ProductDialogClickListener, so its construction call has to compile against the new signature. Once no caller uses AlertDialogHolder, LiveEvent and the old index helper any more, they can probably be removed, but I should search for other callers first. ProdTest.getViewModel().getGoTo() must now return a SingleLiveEvent<Integer>. I should confirm that this holds, along with App.Companion.getInstance().

Tests should cover the following. An empty holder causes no dismiss and no crash in both branches. A filled holder leads to exactly one dismiss() before the follow-up work. "swipe_dialog" is written only when success is true. goTo receives the current view's index, or 0 when there is no current view.